The photo picker's state uses names that do not say what they hold, and the harness and other code now expect clearer ones: the photo list, the folder list, a per-photo selected flag, and a listener named for photo selection. The folder click handler still uses the old names, so it no longer builds. Switching folders must keep working exactly as it does today.

When a folder row is tapped, this handler casts the adapter's listener to MediaFolderPopup.PopupListener. Then it casts the popup's listener to FolderSwitchListener to reach the SimplePhotoActivity. It clears activity.photoItems, sets the title to the chosen folder's name from activity.folders, and rebuilds the list. For position 0 it starts at index 1, skipping the first file. For any other folder it copies every file. Each new PhotoItem gets its path and state 0, and then the adapter is notified. The photo list becomes photoList, the folder list becomes folderList, PhotoItem.state becomes selected, and the listener class is renamed PhotoSelectorListener. Since the activity, PhotoItem and the listener are being renamed, this file has to follow. I'll make it a pure rename rather than add accessors or merge the two loops, so the behavior is easy to check.

The folder-0 offset and the full copy for other folders must stay exactly as they are. So must the ClassCastException note, because the cast still assumes one listener type. Any other code that touches these fields or the old class name probably needs the same rename, and that needs a look. A test should open the picker with seeded photos, switch folders, and check three things. photoList at position 0 should hold one fewer item than that folder's files. Other folders should hold all their files. Every item should start with selected equal to 0.